The chair and bench blocks each keep their own copy of the same outline logic. Each holds a supplier for a sibling block and overrides the shape method to borrow that sibling's outline for the current state. It is duplicated boilerplate with the same imports in each class, and any other furniture block that needs a borrowed outline would have to copy it again. The furniture blocks should get this behaviour from one shared place. Outlines in game must stay exactly as they are today, including the full-block outline for benches with no sibling.

Right now ChairBlock stores a Supplier<Block> outline and overrides m_5940_ to forward to outline.get().m_5940_ with the same state, world, pos and context. BenchBlock does almost the same, except its outline is nullable. When it is null, the bench falls back to super.m_5940_, which gives the full block for the base bench and the M piece. Both extend FurnitureBlock, which already centralises FACING, pick, drop, light and the visual shape. The outline is the one shared concern that lives outside it.

I'll move the field and the override into FurnitureBlock. I'll add a four-argument constructor that takes a nullable outline supplier. The existing three-argument constructor delegates to it with null, so other subclasses keep the default shape. The override uses BenchBlock's null check rather than ChairBlock's unconditional forward, because the bench needs that fallback. ChairBlock's private constructor then passes its outline up to super, and the field, the override and the BlockGetter, CollisionContext and VoxelShape imports go away. BenchBlock loses the same pieces and passes its nullable outline through. The sibling reads the same FACING property, so forwarding the state unchanged still works. I'll note that in the FurnitureBlock doc comment.

One edge case: ChairBlock's public constructors probably pass null as the outline for some chairs. Under the old code that would have thrown when the shape was asked for. Under the new code it falls back to the full block. I'll check the callers. A test should place a chair, a bench L or R piece, and a base bench in each facing. It should assert that each outline equals its sibling's shape, or the full block where there is no sibling.